When an operator the system doesn't recognise asks for the patient list, the request fails as it should. Afterwards, though, a normal request on the same thread, such as booking a reservation for an existing patient, can misbehave. A failed patient query must leave nothing behind that affects later requests.

In the patient query of PatientServiceImpl, PageHelper.startPage is called three times: once right after fetching the doctor via sysServiceFeign.doctorById, again after reading duties, and once more inside the duties "0" branch. That happens before the code knows which branch will run the real query. For an unknown operator, the doctor lookup probably returns no data, so data.getDuties() throws and the request ends with an error. By then, though, startPage has already stored paging state on the thread. Nothing consumes that state, so the next mapper query on the same thread, probably the existing-patient lookup during reservation insert, is silently paged.

The fix is to remove both early startPage calls and keep paging only where it is started immediately before the query it belongs to, as the duties "0" branch already does. The other branches still need a look to confirm each starts its own page. Wrapping everything in try/finally with clearPage would also work, but it keeps the misplaced calls. The test should pin down this sequence: a patient query with an unknown userId returns code 502, and then a reservation insert for an existing patient on the same thread still returns 200.